Two methods in ValidityHelper are harder to read than they should be. In isPhoneNumberValid, the flag for the combined length check is named as if it meant the limit was exceeded, but it is true when the number fits. A comment has to warn readers about this, and a suppression annotation hides a redundant local variable. getValidBirthDateCalendar takes parameters with unclear prefixed names instead of plain year, month and day. The code should read clearly, and validation results must not change.

Today isPhoneNumberValid computes hasPhoneNumber, then nonEmptyValues, then a flag called maxSizeExceeded. That flag is true when phoneNumber.length() plus countryCode.length() is less than or equal to MAX_PHONE_NUMBER_LENGTH. So its name says the opposite of what it holds, and the comment above it exists only to warn about that. I will rename it withinMaxSize and cut the comment down to what the flag means. I will also return the conjunction directly instead of storing it in isValidPhoneNumber. That lets me drop the @SuppressWarnings("UnnecessaryLocalVariable") annotation. I am not rewriting the logic into one compact expression. The separate named steps keep the null guard and the empty-string guard readable, and the null check must still short-circuit before isEmpty() or length() is called.

In getValidBirthDateCalendar, the parameters have a prefix whose meaning is unclear. Renaming them to year, month and day matches how isBirthDateValid and Calendar.set use them. Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same: the time of day is kept, the month is zero-based, and the fallback branch for invalid input is untouched.

Both changes are renames and a simplification, so the truth table must stay identical. Tests should cover a null phone number, a null country code, an empty phone number, an empty country code, and "+45" with eight digits, which is valid. They should also cover a combined length exactly equal to MAX_PHONE_NUMBER_LENGTH, which is valid, and one character over, which is invalid. For the birth date method, a valid date should return a Calendar with that year, month and day.